Opening or closing the video description panel before the video's detail response has arrived crashes the app, because the listener callbacks and the description rendering read fields from a video bean that is still null. The panel should still open, close and render its content at that point, just without the bean-dependent reporting and description text.

Today `showView` toggles the panel. When inflating, it adds the view, calls `renderContent()`, then calls `listener.onShowDescribe(videoBean.getId())`. On the dismiss path it calls `listener.onDismissDescribe(videoBean.getId())`. The method comment even states that a detail response must have arrived first. `renderContent` ends by reading `videoBean.getDescription()`. Nothing enforces that precondition, so a user who taps the toggle early dereferences a null `videoBean` in three places.

I could refuse to show the panel at all until the bean exists. But the panel also renders tags and other content, and the toggle state (`showing`, `parent`, the view fields) is cleaned up alongside these calls. So I would rather keep the toggle working and guard only the bean-dependent reads. Each listener call gets a `videoBean != null` check, the description text is set only when the bean exists, and the comment says the calls are skipped. The side effect is that an early show or dismiss goes unreported to the listener. Earlier parts of `renderContent` may also touch `videoBean` and still need a look. A test should open and then close the panel with no bean set, check that nothing throws and no listener fires, and check that the listener fires once a bean is present.